The followed-topics list adapter does not follow the standard RecyclerView adapter contract. Its base type, its create/bind/count methods, the row's root-view field, its JSON helper, its host type, its inflation call and its child-view lookup all go through short names whose meaning is unclear. The sibling adapters for categories, stories and follow-up sources are moving to the plain RecyclerView, Gson and FragmentActivity types. This one should match them so it reads and works like an ordinary adapter, while keeping today's row behaviour: the add icon, the highlight tint, the long-press handling and an empty list showing no rows.

Right now FollowupNewsAdapter extends f2.f0_2 and overrides three methods, f, g and a. Going by their bodies, they bind a row, create a row and count the rows. The bind method reaches the row's root view through a field called a. The adapter keeps a com.google.gson.i as its JSON helper and an androidx.fragment.app.j0_2 as its host. Row inflation goes through com.google.android.gms.internal.ads.a_2.f, and every child lookup goes through qa.b_2.l. None of these names say what they do. Because the base type is not RecyclerView.Adapter, the adapter also does not line up with the category, story and follow-up source adapters, which are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>.

The cause is simply that this class still speaks the unclear vocabulary. The fix is to state the real types. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder, onCreateViewHolder and getItemCount. It will read holder.itemView, hold a Gson and take a FragmentActivity. It will inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). One alternative is to keep a thin project-local base adapter. I would rather not: the sibling adapters already drop their RecyclerAdapter and RecyclerHolderBase bases in favour of the framework types, so a private base here would be the odd one out. For child lookups I will use ViewFinder.findChildViewById, the same helper CategoryAdapter already uses.

The row binding also changes. FollowupItemBinding becomes the layout's generated binding for list_followup_news_cardview, ListFollowupNewsCardviewBinding, built from the same four pieces: the CardView root, the add icon and the two text views. The check chain in onCreateViewHolder keeps its order. It looks up imgAddTopic, imgUpDown, linearLayoutSubItem, txtFollowupSourceTopic and txtIndexTopic, and missingId tracks the first one absent. imgUpDown and linearLayoutSubItem are only checked for existence and are not passed on. The root must still be a CardView, or the cast throws.

I want to keep several behaviours exactly. getItemCount returns topics.size(), so an empty list shows no rows, unlike the topic card adapter. The bind still wraps the topic in a uf.ValueHolder so the click listener changes the same object the row was bound from. The add icon still gets the #5092D2 colour filter under its current condition. FollowupTopicClickListener still receives the bind-time position, which it keeps for its later insert or remove. I am not changing that here; I am only keeping it as it is.

Other code has to agree with the new types, and I need to check each place. DraggableCategoryViewHolder has to accept ListFollowupNewsCardviewBinding and be a RecyclerView.ViewHolder, or itemView and the cast in bind will not work. FollowupTopicClickListener takes this adapter as an argument, so its parameter type probably needs updating. FollowupNewsFragment, or whichever class builds this adapter, has to pass a FragmentActivity. Any code that called a(), f() or g() directly has to switch to the standard method names. The project also needs view binding enabled so the generated class exists.

A test should pin down a few things. getItemCount should match topics.size(), including zero. onCreateViewHolder should return a DraggableCategoryViewHolder whose add icon is the imgAddTopic view, and should fail naming imgAddTopic when that view is missing. After a bind, the add icon should have a click listener and should carry the #5092D2 tint whenever the existing condition holds. Tapping the icon should add or remove the topic at the position bound. A smoke test that attaches the adapter to a real RecyclerView would also show that the framework now calls these overrides.